The pendulum tests can't trust the Stop button. Right after pressing Stop they pause for a guessed interval, so that a step already in progress can finish before they touch the sliders or read the readouts. That makes the suite slower, and on a slow or busy machine the guess can be too short. A late step can then overwrite the engine state the test just set. Pressing Stop, or sending the engine a stop, should mean the simulation has stopped by the time the call returns. The tests should be able to rely on that without waiting.

Today the test class has a `stop()` helper that presses "Stop" and then sleeps 200 ms, commented as waiting for "the step in progress ends". `restart` and several jobs go through it. `job03StopFreezesAndStartBeginsAgainFromTheSliders` also sleeps 300 ms after Stop before it reads "Omega". In the rules test, after `eng.update(new Stopped(), null)` and measuring the elapsed time, there is a further 100 ms sleep before asserting on `eng.ts` and `eng.x[4]`. All of these sleeps exist because stopping has been asynchronous: a step could still land after Stop and change `eng.x` or the readouts. That would break checks such as `eng.x[0]` equalling π/6 right after moving the theta slider.

I want stopping to be a hard boundary, so the tests should state that contract directly. Once Stop finishes before it returns, `stop()` is nothing but `press("Stop")`. I inline it everywhere and delete the helper, so no sleep is left that could quietly cover a regression. I considered replacing the sleep with `waitFor` on some condition. There is no clean observable condition for "no step pending", though, and polling would still tolerate an asynchronous Stop. The engine-side guarantee itself probably needs a check to confirm that the stop path really waits for the running step.

I keep the sleep in `restart` after pressing "Start", because that one exists to let the pendulum swing so the readouts show new values. The sleeps in job03 after reading Omega stay too, since they check that the readout no longer moves. Together, the tests should pin down three things. Slider changes made immediately after Stop show up unaltered in `newtheta`, `x[0]` and `x[3]`. Readouts stay frozen after Stop. `eng.ts` matches the measured elapsed time within 0.1 without any grace period.